If the login response can't be parsed, the home screen still jumps to the orders list as though login worked, and the user gets no feedback. A failed login should keep the user on the home screen with a message saying to try again. Separately, the image download leaves its stream and connection open.

Right now the login callback parses the response JSON and saves user_id to preferences. Then it unconditionally builds the intent for OrdersListScreen, calls finish(), and starts it. The intent code sits after the try/catch, so a JSONException only gets printed and navigation happens anyway. The user lands on the orders list with no stored id, or a stale one. I'll move the navigation inside the try, after edit.commit(), so it only runs once the id is saved. In the catch I'll show a Toast ("Login failed, please try again"), which fits how the other screens now report load and pin failures. I'm not adding a separate flag and check after the block, because that keeps the error path tangled with the success path.

In the bitmap helper, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll use try-with-resources for the stream and disconnect in finally. The existing IOException catch still returns null. A test should pin down that a malformed login response keeps HomeScreen open, shows the toast, and does not start OrdersListScreen.